The value class that wraps a packed selection or range is called LongValue, which says nothing about what it holds. Code that casts suggestions, compares selections or checks collapse reads poorly. It should be named TextRange throughout the codebase.

In ClassifierCoroutine, the result of suggestSelection is cast to LongValue. Its packed field is then compared with the current selection through LongValue.equalsPacked. The logic is sound: the suggestion is applied only if the text still equals the sequence, the selection still equals startTime, and the suggested range differs from the current selection. The type name is the problem, because it describes the storage and not the meaning. I am renaming it and leaving the behaviour alone. Keeping LongValue as an alias alongside TextRange would leave two names for one concept, so I am doing a straight rename.

The rename reaches the static helpers isCollapsed, min, max and equalsPacked. It also reaches the casts, constructors and fields in TextFieldCharSequence, CursorAnchorInfoController, ProviderTask, SwitchLambda, MultiCaseFunction, LoadingStateUpdater and probably more places. Every reference has to move together, or the code will not compile. Existing tests on selection updates, equality and hashing should keep passing unchanged. That confirms the rename changes nothing in behaviour.